The permission-result handlers in the base activities each switch on a hard-coded request code of 100. The code that issues permission requests probably uses its own value, so the two can drift apart silently. Results should be matched against the single request code the permission helper actually uses.

Right now `ChatBaseCommonActivity.onRequestPermissionsResult` calls super and then switches on `requestCode`, handling only the literal `case 100`. When that matches, it returns early if `grantResults` is empty, because an interrupted request delivers no results. The same literal appears in `BaseCommonFragmentActivity` and `BaseCommonAcitivty`. Whoever sends the request has to know to pass 100, and nothing ties that sender to these three receivers. If the requesting side ever changes its number, grant handling stops working everywhere with no error.

I'll replace the literal with `PermissionUtils.REQUEST_CODE` and add the import in all three classes. That ties the receivers to the helper that requests permissions, which is better than keeping a separate local constant in each base class. I still need to check that the constant really equals 100 and that callers request with it. Otherwise results that used to match will stop matching. The comment in `BaseCommonAcitivty` names code 100 directly, so it should be reworded. Behaviour should not change otherwise: the empty-results early return stays. A test should send results with the constant's value and confirm they are handled. It should also send an unrelated code and confirm that one is ignored.